The DAO query loaders, including the product list loader, call their database and cursor helpers through single-letter names such as `DBUtil.d`, `CursorUtil.a` and `CursorUtil.b`. Nobody can tell from a call site whether a column lookup tolerates a missing column or throws, or what options a query is opened with. The loaders should use descriptive helper calls that make this plain, so they are easier to review and maintain. Query results and column handling must stay exactly as they are now.

The product list loader opens a cursor with `DBUtil.d(database, query)`. Inside the try it resolves ten column indexes (id, title, type, salePrice, purchasePrice, unit, barcode, inventory, tags, createdAt) through `CursorUtil.b`. It then fills an `ArrayList` sized from `cursor.getCount()` while `moveToNext()` advances. The meaning of these names is unclear at the call site. Elsewhere, `ProductDaoImpl` uses `CursorUtil.a` and then checks each index against -1. That suggests `a` is the lenient lookup and `b` is the strict one that throws.

I am renaming each call by what it does. `b` becomes `getColumnIndexOrThrow`, `a` becomes `getColumnIndex`, and `d` becomes the explicit four-argument `DBUtil.query(database, query, false, null)`. Spelling out `false` and `null` is better than a thin two-argument wrapper because the open options are then visible at every call site. They are probably the copy flag and the cancellation signal. I still need to confirm that the old two-argument form used the same defaults, or the loaders could behave differently. The cursor opening, the lookup order, the pre-sized list and the loop stay as they are.

This has to be done the same way across the other query classes: `InvoiceItemListQuery`, `PartyListQuery`, `CustomerListQuery` and the lenient lookups in `ProductDaoImpl`. The old names must then have no remaining callers. A test should check three things. A full product cursor maps every field correctly. An empty result gives an empty list. A result missing one of the named columns still throws instead of silently returning -1.